The generic confirmation dialog fragment no longer builds against the current AndroidX libraries. Its lifecycle overrides and framework calls use short, unclear names that match nothing in DialogFragment or FragmentManager. It also reaches its views through the Kotlin synthetic-view plugin, which is being dropped. Callers such as the dialog helper and the betslip screen need to keep showing, reattaching, dismissing and checking these dialogs by tag. The dialog should compile again and behave as before: title, message, link, icon, progress, button wiring and the cancel rules all stay the same.

Today the fragment overrides methods named a, c, G and l, calls super.a, d() and g(...), and gets its context, activity and arguments through s(), u() and p(). The companion helpers call activity?.o()?.a(tag) and fragment.f(). None of these names line up with the AndroidX DialogFragment or FragmentManager API, so the overrides don't override anything and the calls don't resolve. On top of that, the views like genericSvsHeader and genericSvsAcceptButton come from the kotlinx.android.synthetic import of the layout. That import goes away along with the plugin.

The fix is mostly renaming to the real API, each to the name its signature and use point to. a(Bundle?) becomes onCreate and c(Bundle?) becomes onCreateDialog. The show override becomes show(FragmentManager, String?), G becomes getView and l becomes onDestroyView. The builder's .b(view).b() becomes setView(containerView).create(). d() becomes dismiss() and g(...) becomes the arguments setter. s(), u() and p() become context, activity and arguments, and in the companion the lookup becomes supportFragmentManager.findFragmentByTag(tag) with fragment.dialog. One thing I must keep is that showWithArgs calls super.show. The overridden show stores the name and calls back into showWithArgs, so calling it from there would recurse.

To replace the synthetic views I'll add private getter properties that call containerView.findViewById for each id. I'm using getters instead of cached vals because containerView is a lazily inflated view that gets reused for the life of the fragment, so a lookup on each access stays correct and costs little. Types come from the layout usage: TextView for header, message, link and error message, ProgressBar for the indeterminate spinner, the custom SvsProgress widget (which has animateProgress), ImageView for the icon, Button for the three buttons, and LinearLayout for the buttons container. A view binding class would also work, but this dialog doesn't own an onCreateView inflation, and containerView is already the single source, so plain lookups fit with the least churn.

The gui utils helpers are now called as receiver-style extensions, for example genericSvsHeader.setTextOrHide(title). The betslip fragment uses setVisibleOrGone the same way, so the utility signatures have probably changed to extensions. That still needs a look. The inflation in containerView switches to context. That's fine because the lazy value is first touched in onCreateDialog, after attach. AlertDialog.Builder(context!!) keeps the old non-null assertion.

Other callers have to match the companion's names. DialogHelper should call reattachExisting and isShowing instead of createDialog and isDialogShown. It should also set properties directly and call setMessageHtml instead of calling setter-style functions. The betslip fragment's reattach call goes to reattachExisting. isShowing keeps its meaning: it returns true whenever a fragment of this type holds the tag, even if its dialog isn't visible. The null-arguments path still relies on injection having happened before logger is touched, and it now calls activity?.finish().

A Robolectric test should pin down the following. Showing via showWithArgs puts the arguments on the fragment and adds it under dialogName. The header, message and error views are hidden when their text is null. A button with no text is gone, and clicking one that has text reaches the listener's accept, abort or close. A countdown of Integer.MAX_VALUE shows the indeterminate bar and hides the determinate one. reattachExisting finds the fragment by tag, swaps the listener and returns its dialog. dismissExisting dismisses the dialog. Calling show(fragmentManager, name) doesn't recurse and ends with the name stored in the arguments.